The planner reads its JSON and builds the list of upcoming classes, but none of those rules are tested. They cover subject colours under each palette, which tasks count as pending and in what order, what happens when the stored copy is corrupt, and how cached portal classes fill in missing titles and end times. A silent change to any of them would put wrong reminders on the user's phone. The rules test should pin down each of these, alongside the session, date, link and amount rules it already checks.

The rules test class covers the stored session and the portal's dates, links and amounts, and its header comment says exactly that. The planner model, PlannerData, is exercised only indirectly through the notifier tests, which schedule alarms from a full sample planner. I want its parsing and occurrence rules checked directly, with small inputs where each case has one obvious answer, so the header comment should grow to mention the planner too.

The first test is about reading. The colour rules need five cases. With the default palette, the subject coloured #4A90E2 should come back lightened to 0xFFA9C9F2. An invalid colour string such as "azul" should fall back to 0xFF888888. A colour like #123456 should pass through unchanged. An unknown subject id should get 0xFF7F8C8D. Switching the paleta setting to "vivo" should return #4A90E2 as is. For tasks, pendientes should drop anything marked hecha and anything with no fecha. It should sort by date and then by time, with an untimed task after a timed one on the same day, so the expected order is 3, 2, 1. A task without a tipo should default to "tarea". I assert the joined ids as one string so a wrong order shows in the failure message.

The same test covers loading from storage. Saving "{roto" must not crash load. It should yield an empty horario and empty tareas. The portal's class cache lives in the "hart_clases" preferences under "json". An entry there with only an id and a start time should load with the title "Clase" and an end one hour after the start. That default matters because the occurrence list and the notifier probably both rely on fin being set.

The second test covers proximasClases, which I call from Monday 2 March 2026 at 09:30 over 8 days. Day index 0 should mean Monday and 6 Sunday. A 09:00–10:00 block that is still running at 09:30 should be included. A block that ended at 09:00 should not. A schedule entry with an unknown materiaId should appear as "Clase". An entry without dias should produce nothing. The window should reach the following Monday, 9 March, but not 10 March. Cached portal classes should be merged in with the 🐺 prefix, take colorHart(), and default to a one-hour end, so "13:00" for a 12:00 start. A portal class that ended before now should be left out. I expect everything sorted by start, and I compare one formatted string of name plus local start time so ordering and membership are checked together.

I use the existing local helper for timestamps and ZoneId.systemDefault() for formatting back. That keeps the test independent of the machine's time zone, the same way the date tests in this class already work. I need imports for JSONArray and Collectors.

Other pieces move alongside this. The notifier test gains a case for reminders that should be skipped. It also checks that the portal refresh fills the cache far enough ahead. Those belong to the notifier and the portal fetch, so they stay out of this class. If any expectation here disagrees with current behaviour, such as the pastel colour for #123456 or the place of untimed tasks, I will look at PlannerData before deciding which side is wrong, rather than bending the test to match.